Reading the saved list of inscribed sections can leave the underlying file stream open. This happens when the object stream around it fails to be created, for example because the file is corrupt or truncated. That leaks a file handle each time the list is read. The file should always be closed after reading, whether the read succeeds or fails.

Right now the method declares the FileInputStream from openFileInput("inscribedSectionsFile") inside the try block, then wraps it in an ObjectInputStream. The finally block closes only ois, and only when it is non-null. If the ObjectInputStream constructor throws, for example while reading the stream header of a bad file, ois stays null. The raw fis is then out of scope and never closed. When ois does exist, closing it also closes fis, so that path is fine.

My plan is to hoist fis out of the try and add a fallback to the existing finally. It closes ois if present, otherwise fis if present, and swallows the IOException like the existing code does. Closing both unconditionally would be a redundant double close. Try-with-resources would be tidier, but I'll keep the existing pattern. The sibling readers of pathFile probably have the same leak and want the same treatment. A test should cover a malformed file and check that the method still returns without leaking the stream.